Equipment is out of step with the rest of the item code and has several plain bugs. It still uses old field names that the shared item base class and its callers no longer use. Cloning a piece of gear with a stat sub-type crashes instead of building the prefixed name. One bonus stat is copied from the wrong slot when an item is copied. The tooltip lists the bonus stats of the wrong item. Equipment should compile against the current item model, supply the short text other screens ask items for, and show correct names and stats.

Equipment extends Consumable but still writes to fields named maxStack, itemId, baseName, note and flags. The rest of the code now works in terms of key, name, description, iconIndex and type. Another screen, for example, already reads iconIndex from an Equipment to build an image path. So I am renaming the accesses in the constructor, the factory that copies from ItemManager.findItem, cloneEnhanced, the tooltip builder and getName. The constructor's "never stacks" marker now goes into type = 1. I should check that this is what Consumable's type field means for equipment. If it is not, the comment there needs to change with it.

cloneEnhanced has a real crash. Whenever subType is not -1, it calls equals on a null String cast, so it can never reach the prefixed name. The prefix is meant to come from the stat name table. I will read statNames[0][subType] and treat "NULL" there as "no prefix". I also add a null check on statNames so a missing table falls back to the plain name and does not throw. The quality suffix ("+n" only when quality > 0) and the -1 fallback stay as they are. I am not adding a bounds check on subType here. Whether callers can pass an out-of-range index probably needs a look at the call sites, not a silent guard.

The copy routine sets other.bonusStats[6] from bonusStats[2]. Every neighbouring slot copies its own index, and slot 2 is not special anywhere in that block. This looks like a typo, so slot 6 should copy slot 6. The enhance-based additions to bonus 1 and bonus 7 stay as they are. The status branches and the integer division by 7 do not change.

The tooltip builder takes a target item and uses it for the description line. In the bonus loop, though, it reads this.bonusStats, so the panel shows the template's bonuses next to the target's text. The loop should test and append target.bonusStats[j] and leave the label and colour lookups as they are. The description line switches to target.description because of the rename.

I also add describe(), returning getName(). It is probably required by the base class or by a caller that lists items generically, so equipment shows its decorated name, with any prefix and "+n", and never a blank. Tests should cover these cases. cloneEnhanced with a valid subType gives "(prefix)name+q". A "NULL" entry or -1 gives just the name. A null statNames gives just the name and does not throw. A copied item's bonus 6 equals the source's bonus 6. The tooltip for a target with different bonuses lists the target's values. describe() and getName() agree both when displayName is set and when it is null.